ActionLambda still casts incoming results to the old SearchResult type from the search API package. The search result model now comes from the stats model package. These casts need to follow that move so the config and stats-connection paths keep compiling and receiving the right object type.

In ActionLambda's switch over kind, two branches cast the invoked object to SearchResult from net.service.search.api.model. Case 0 treats it as a config result and ignores null. Case 4 passes it to StatsConnectionView's presenter and shows the returned list on the view. Other files in the same refactor are already moving imports, such as ProductDetailActivity to store.shop.app.ui.product and SourceSubscription's base class to AbstractConnection. So this looks like a package reorganisation. The result type is probably now SearchResponse in app.data.search.stats.model.

I'll swap the import and both casts to SearchResponse. I won't keep the old type alongside it, because a mismatched cast would only fail at runtime with a ClassCastException. The null check in case 0 stays as it is. I still need to check that the presenter on StatsConnectionView accepts SearchResponse, and that whatever feeds kind 0 and 4 emits the new type. A test should call both cases with a SearchResponse, and with null for case 0.